In the user comment list, the image grid under a comment spaces its last row unevenly: the first thumbnail of the final row gets the same bottom gap as the rows above it, while the other thumbnails in that row do not. That row looks misaligned and leaves stray space under the grid. Only rows that have another row below them should get that gap. Also, the expand/collapse toggle should treat a comment with no recorded state as "unknown" rather than as some other value.

The grid loop gives each cell a right margin unless it is in the last column, and a bottom margin when `i <= (tableRowCount - 1) * COMMENT_IMAGES_COLUMN_COUNT`. `i` is probably the flat image index, which makes `(tableRowCount - 1) * COMMENT_IMAGES_COLUMN_COUNT` the index of the first cell in the last row. The `<=` therefore includes that cell, so one last-row image gets a 4dp bottom margin that its neighbours lack. Making it a strict `<` limits the bottom margin to cells in rows above the last. I keep the bound as it is and only tighten the comparison, so the right-margin logic stays untouched. A one-row grid then gets no bottom margins at all, which is what it should get.

In the `unfoldTv` click handler, `mCommentStatusList.get(position)` relies on the container's implicit default for a missing position. If it is a SparseIntArray, that default is 0, which is not one of the documented states. I pass `STATE_UNKNOW` explicitly so a missing entry reads as -1, in line with the comment's state list. A missing entry still matches neither the collapsed nor the expanded branch. A test should check that in a multi-row grid no last-row cell has a bottom margin and every earlier cell has one, and that tapping the toggle on a row with no stored state does nothing.